The API request and response entities mark their JSON field names with an annotation, `c_2` from `m9`, whose meaning is unclear. That includes `UniversalGridCodeParameterEntity`, with keys such as "sf" and "cfg". They should use Gson's standard `SerializedName`, so readers and the serializer plainly see the wire names. The JSON keys must stay the same.

Today every property of `UniversalGridCodeParameterEntity` carries `@c_2("…")` with its wire key. The short keys "sf" and "cfg" map onto `scaleFactor` and `configurable`, and "id", "value", "max", "min" and "values" map onto same-named properties. Nothing in this file says what `c_2` is, so a reader cannot tell that these are serialization names. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every string byte-for-byte. The property types, the defaults of 0.0, null and 0, and the nullability all stay the same.

The same swap applies across the other entities, so there is one convention. `ChargerNotificationEntity` keeps its `@field:` use-site target. The auth SDK imports its annotation from `nm` instead of `m9` and needs the same treatment. Whether the old annotation classes can be deleted still needs a look. A test should serialize this entity and assert the exact keys, especially "sf" and "cfg". It should also round-trip JSON with missing optional fields, to check how the defaults behave.